The notification edit screen hard-codes the homework feedback types as the bare numbers 1, 2 and 3. It uses them both when it shows the homework type label and when it sets the feedback type on the upload bean. These magic numbers are easy to mistype and can drift from the rest of the app. Both places should use the project's shared homework type definitions, and the values sent and shown must not change.

Today two spots in NotificationEditPager encode the same mapping by hand. The switch on feedBackType picks the photo, voice or video label string for 1, 2 and 3. setFeedbackType turns the current HomeworkType into those same integers on the UploadEditNotificBean, with 0 when no homework type applies. Nothing ties the two together or to the rest of the codebase, so a change in one place would quietly break the other. The project already has a shared Constant class in com.fendevex.common.constant, and it defines HOMEWORK_PHOTO, HOMEWORK_VOICE and HOMEWORK_VIDEO. I'll import it and use those names in both places instead of the literals. That is better than adding new private fields in this pager, which would only make another copy of the same numbers.

Two things need checking. First, the switch labels only compile if those fields are static final int compile-time constants, so I need to confirm how they are declared. Second, their values have to be exactly 1, 2 and 3, or the feedback type sent to the server changes. The 0 fallback for a non-homework notification stays a literal, because no shared name exists for it that I know of. No other file needs to change. A test should check that photo, voice and video each set the expected integer on the bean and that any other type gives 0. It should also check that each of those integers shows the matching homework type label.